A customer who logs in without memorable words set at the bank is sent to the memorable-words screen as the first-login set-up step. Once the answers are saved and the bank confirms them, the progress indicator goes away but the customer stays stuck on that screen, and the login never continues. The login should go on to its next step and leave the set-up screen after a confirmed save, as it does after the other login steps. When the screen is opened from the profile instead, it should behave as it does today and stay open.

Today MemorableWordsCallback treats kinds 1 and 2, the bank's setup answer for a returning or a first-time customer, only by hiding the progress bar. The save goes through and the bank keeps the words, but nothing tells the login flow that its first-login set-up step is done. A customer who arrived here from the PIN step therefore sits on the memorable-words screen with no way forward. The same fragment is also opened from the profile, so whatever resumes the login must fire only when the login is actually waiting on this step.

My plan is to cast p1 to LoginFirstSetupModel in the 1 and 2 branch and hand it to a new resumeLogin. If isConfirm is false, the bank did not accept the save and nothing should move. Next I check SecureSettings' stored loginResponse: the login is waiting on us only when the head of firstPage is LoginStep.FIRST_LOGIN_SETUP.stepId. From the profile there is probably no such pending step, so the screen stays. When both checks pass, I take the activity-scoped LoginViewModel through Koin's activityViewModel, call retryPendingLogin, and pop the back stack. The activity scope matters because the login screen and this fragment share that one instance. I am choosing this over adding a separate navigation result or listener in the login fragment because the other login step screens, such as the passport update and the tutorials, already resume the login this way. Keeping one pattern is simpler. retryPendingLogin needs a look to confirm it moves past this step and does not land straight back on it.

There are edge cases to cover. SecureSettings.getInstance() or loginResponse may be null, and the safe calls make that case just return. An empty firstPage gives null from firstOrNull, which also does not match. The p1 cast assumes both kinds always deliver a LoginFirstSetupModel. That fits the doc comment, but it is worth checking at the call sites. I also update the class KDoc to mention the resumed login.

LoginJobTest gets a test with Christos, who has no memorable words, entering his PIN. The test should pin down that he lands on memorableWordsFragment. Saving with empty answers must keep him there and leave memorableWord null at the bank. Saving filled answers must take him off the set-up screen, and the bank must keep the words.